The target deserializer stores the "kind" field in a one-use local before reading it, and this clutters a short function. The kind lookup should read as a single expression. Decoding must behave exactly as today for native, opaque, unknown and missing kinds.

Right now `deserialize` casts the decoder to `JsonDecoder` and decodes the raw element. It then pulls `element.jsonObject["kind"]` into `kindElement`. Only after that does it take `jsonPrimitive?.content`, falling back to "native". The local exists only to feed that one expression, so I fold the lookup and the fallback into a single chain that assigns `kind`. The branch is unchanged: "native" goes to `XcprojNativeTarget`, and anything else goes to `XcprojOpaqueTarget`, both through `JsonElementBackedSerializer`. I keep the comments, because they still describe the behaviour.

The semantics have to stay the same in every edge case. A missing key still yields null and falls back to "native". A non-object element still fails at `jsonObject`. A non-primitive "kind" still fails at `jsonPrimitive`. Nothing else needs to change. Tests should pin down that a missing kind, "native", an unknown kind, and a known non-native kind each decode to the same target type as before.